The index screen has no "today" home tab: its slot in the tab bar is empty. A today home is wanted as the first tab, with a hot-search title, classify tabs, a new-arrivals grid and a float ad. When the app is opened from a push carrying a classify id, the home should open on that classify.

Right now `IndexActivity.onCreate` sets the layout, finds the view pager and tab bar, and calls `addTabs`. Under the "today home" comment in `addTabs` there is an empty slot, so the screens after it (starting at 9.9) build the bar without a home tab. The home fragment and its presenter are being built elsewhere. What this activity still needs is to register the home as a tab and to forward the push's classify id. I'll add it with `addTab`, giving it the today label, `IndexTodayNewsFragment.newInstance("today")` and `IndexTodayNewsFragment::onKeyBack`, so back presses go to the home first.

For the push, I read the "push_cid" extra and, when it is present, store it through `CidStore.saveCid` and set `isFromPush`. I could pass the id to the fragment as an argument instead, but the preference store lets the presenter read it whenever the classify list arrives, and it reads "-1" when no push asked for anything. I save only when the extra is non-null, so a normal launch does not overwrite a stored id. A test should launch with no extra and check the tab titles, the two-column arrival grid and the float ad. It should also launch with "push_cid" and check that `CidStore.getCid` returns that id.